ActivityFriendsRecordBinding looks up its layout and every child view by bare integer literals. Those numbers only match the current build of the resource table. If layouts or ids are added, removed or reordered, the binding can silently inflate the wrong layout or fail to find views, and nobody reading the class can tell which resource each number means. The binding should refer to the friends-record layout and its views by name, so it stays correct across resource changes and is readable. Inflation and binding should otherwise behave exactly as they do now.

Right now `inflate` passes the literal 2131492896 to the inflater, and `bind` fills `id` with literals such as 2131296522 and 2131296937 before each `ViewBindings.findChildViewById` call. The `missingId` block then breaks out on the first null, leaving `id` set to the lookup that failed. The logic is fine. The problem is that these values are frozen copies of generated resource ids. Resource ids get reassigned whenever the resource set changes, so the literals can drift out of sync with the real layout. They also say nothing about intent.

I'll use the project's `R` class instead, so it needs to be imported. The layout becomes `R.layout.activity_friends_record`. The six lookups become `R.id.ivBack_friendsRecord`, `R.id.buttonOne`, `R.id.pager`, `R.id.buttonTwo`, `R.id.rvOrder_friendsRecord` and `R.id.titleView_friendsRecord`. The lookup order, the field types (ImageView, RadioButton, ViewPager2, RadioGroup, TitleView) and the break-on-first-null flow all stay as they are. The attach handling also stays: the inflater gets `false`, and the root is added to the parent only when `attachToParent` is true. I'm not putting the names in new local constants. Referencing `R` directly keeps the ids tied to the build. The sibling binding classes I'm converting the same way follow that pattern too.

The odd name `rvOrder` on a RadioGroup is unclear, but I'm keeping it so callers don't break. I still need to check that each of these ids really exists in the activity_friends_record layout, or the lookups fail at runtime. A test should inflate the binding against the real layout and assert that every field is non-null. It should also confirm that a layout missing one view makes `bind` report that view's resource name.